The shell test class checks how the application delegate loads modules listed in the manifest, which belongs with the delegate's own tests. That check should live only beside the delegate, so each test class covers its own unit, failures point at the right place, and the shell tests stay about the shell.

In ShellTest, delegateLoadsManifestModules first asserts that the App's delegate starts with no modules. It then puts a Bundle of metaData naming "no.such.Module" as an IModuleConfig onto the package info through the shadow package manager. Finally it expects new ApplicationDelegate(app) to throw IllegalArgumentException. That behaviour belongs to ApplicationDelegate, not the shell. So I am giving ApplicationDelegateTest its own case, where a listed class that is missing must stop startup with IllegalArgumentException, using that class's existing metaData helper. I am dropping the shell copy rather than keeping both. Two copies mean the same behaviour gets reworked in two places, and a failure in ShellTest would point at the wrong unit.

With the test gone, ShellTest no longer uses android.os.Bundle or com.telrolio.base.module.ApplicationDelegate, so both imports go. The shared assertThrows helper stays, because the data-binder checks just above still use it. The remaining shell tests otherwise stay as they are. The new delegate test should pin down that one missing manifest-listed module is enough to throw. The zero-modules assertion on App's delegate does not move with it, and I still need to check whether anything else covers that.